Two dialog tests, one in CommentsFragmentTest and one in PreferencesActivityTest, each build their own finger tap on a view's centre through the dialog window. The copies are the same down-and-up event code. Tests need one shared way to tap a view's centre the way its window receives it, so the code lives in one place and the tests stay short.

StandIn already taps on a stretch of text. It finds the offset in the layout, works out x and y inside the text view, and dispatches an ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later. CommentsFragmentTest and PreferencesActivityTest repeat that same event pair by hand. Each takes the view's location in the window, adds half its width and height, and dispatches to the dialog's decor view. I'll move the two-event dispatch into a private tap(view, x, y) and have the text tap call it. I'll also add a public tapCentre(window, view) that computes the centre from getLocationInWindow and sends the events to the window.

The coordinates have to be window-relative because the decor view is the one receiving them. That is why the window is a parameter and not derived inside. Both tests can then drop their SystemClock and MotionEvent imports. The existing assertions, the bolded text and the dialog dismissing, should keep passing unchanged.